When the M1 step returns "BAD", the M2 decoder pads or trims it as if it were a card number. This produces a mangled string that looks numeric-ish. The "BAD" marker should reach callers unchanged so a failed decode stays recognisable as a failure.

Today doCheckNumberOfNumber in TCMxDecryptHexEm4xM2 treats whatever it gets as a digit string. If the length is below iNumbersInCard it prepends zeros, and otherwise it keeps the rightmost characters. Its own comment says a "BAD" from M1 gets fitted the same way. So with a nine-digit card, "BAD" becomes zero-padded "BAD", and with a card length below three it is truncated. Either way the sentinel is lost, and downstream code can no longer tell that decoding failed.

I'll check for the exact "BAD" string at the top of the method and return it untouched, and I'll update the comment to match. I don't want a general "is this numeric" check, because that could hide other malformed input. Only the known marker should pass through. TCMxHex2Dec has the same problem after inversion, so it should return its default result early instead of feeding "BAD" to the hex conversion. Tests should confirm that "BAD" survives for card lengths both below and above three, and that normal padding and trimming, such as "06553565535" becoming "553565535", still work.